The web jobs test confirms that the share-poster button is visible on the credit-card web page, but it never taps it. So nothing checks that tapping it opens the promotion poster with the broker's details. The test should follow that path and confirm the poster shows the employee number label and a QR code image, so regressions in this flow get caught.

Today the test builds the credit-card web screen and checks that the menu reads "我的订单", that the unread count shows "2", and that `tv_share_post` is visible. It then goes straight on to tapping the menu and checking the orders intent. The share button's visibility is asserted but its behaviour is not. The poster screen, `CreditCardPromoteAct`, is never started from this test.

I want to tap `tv_share_post`, take the next started intent from the web activity, and launch `CreditCardPromoteAct` with it using the existing `tap`, `next` and `start` helpers. That way the real intent extras drive the poster, rather than an intent I build by hand. On the poster I plan to assert that `tv_name` reads "工号：N000001". I also plan to check that `iv_qr_code` ends up with a drawable, which needs an `ImageView` import. The expected number probably comes from the test's fixture user, and that still needs a look.

This step has to run before the menu tap, because `next(web)` consumes started intents in order. Otherwise the orders assertion would pick up the wrong one.